The callback classes that the movie and series screens wire to their API calls have vague or misleading names, such as MovieCallback, MovieListCallback2, SerieLoadCallback, SerieIntegerCallback, and SerieEpisodesCallback. A reader can't tell which request each one handles without opening it. The classes should be renamed so each name says what it responds to, like the view-count bump or the actor list, with no change in behaviour.

In MovieActivity, addPosterView is enqueued with MovieCallback. That is a Callback<Integer> that ignores both its response and its failure. getActorsByPoster is enqueued with MovieListCallback2, which fills the horizontal actor row. Neither name tells you that. The numeric suffix on MovieListCallback2 is especially confusing next to MovieListCallback and MovieRelatedCallback. SerieActivity has the same problem: SerieLoadCallback handles actors, SerieIntegerCallback handles the view count, and SerieEpisodesCallback actually handles subtitles for an episode. I'm naming each class after the request it serves: MovieViewCountCallback, MovieActorsCallback, SerieViewCountCallback, SerieActorsCallback, and SerieSubtitlesCallback. Documenting the old names instead wouldn't help, because the call sites would still read wrongly.

This is a pure rename. The class files move, and their constructors and the imports and enqueue sites in both activities change with them. Any other references to the old names still need a search, since a stale import would break the build. No logic changes, so there is no new behaviour to test. A successful compile, plus the actor row still filling in on the movie screen, is the check.